The player bus service and the UI helper have unclear method names: a fragment stops playback with `playerBus.a()` and converts dips with `UIUtils.a(...)`. Callers can't tell what these calls do. Every caller should use the clearly named `stop()` and `dip2px(...)`, with unchanged behaviour.

When the notification detail fragment pauses, `onPauseImpl` calls `playerBus.a()` inside a try/catch to halt voice playback. When it binds the bean, it builds a `RoundedBitmapDisplayer` whose corner radius comes from `UIUtils.a(5.0F)`. Neither name says what it does. The same player service is renamed in other places too: the listener add and remove methods, the callback names, `reset`/`requestProgress`/`refresh` becoming `subscribeProgress` or `stop`, and one `resume` becoming a `play(...)` call with a `Song`. So this file has to move to `stop()` and `dip2px(...)` along with them.

I could leave the old names in place as deprecated aliases. I'd rather keep a single name per operation, so every call site switches now and nothing lingers. I still need to confirm that `a()` really stops rather than pauses, so that a fragment pause keeps its current effect, and that `UIUtils.a` really is the dip-to-pixel conversion. The try/catch stays as it is. A test should check two things: pausing the fragment stops playback, and the avatar corner radius still matches 5 dip. Any remaining callers of the old names elsewhere probably still need a sweep.